MainActivity's calls into its helpers are hard to read because the helpers' methods have single-letter names: the state saver exposes c, f and a, the voice-search parser a, and the voice-search handler j. A reader has to open each helper to learn what onCreate, onNewIntent and onSaveInstanceState actually do. The methods should have names that describe their behaviour, so the activity explains itself and is easier to maintain.

Right now the activity delegates lastHandledDeeplink to b.c(this), calls b.f(this, savedInstanceState) in onCreate, and calls b.a(this, outState) in onSaveInstanceState. In onNewIntent it passes the intent to voiceSearchParser.a and hands a non-null result to voiceSearchHandler.j(query, true). The helpers' KDoc already says what these methods do. c returns a ReadWriteProperty backed by a per-owner Bundle, f copies the bundle stored under KEY back in, and a writes a copy of it out. The parser's a returns the SearchManager.QUERY extra only for MEDIA_PLAY_FROM_SEARCH intents, and j opens the search. So I'm renaming them to property, restore, save, queryOf and search, and updating the b KDoc links to match.

This is a rename only and nothing should behave differently. The call order, the null check on the parsed query and the true argument all stay the same. Other single-letter methods in the same family of helpers probably get the same treatment: the error-args factory, the main-intent builder, the image-URL sizing and the user queries. Every caller of those still needs a look so nothing points at the old names. A compile catches most of that. A test should confirm that the deeplink survives a save and restore, and that a voice-search intent still opens the search.